Several small functions in the MPrimeHelper object assign a value to a local variable only to return it on the next line. The temporaries add noise without adding meaning. The goal is to return those values directly, with behaviour left exactly as it is.

In MPrimeHelper, RunBashCommand stores the result of Runtime.getRuntime().exec(command) in bashProcess and then returns it. StopMPrime and KillMPrime each put the result of RunBashCommand(STOP_MPRIME) or RunBashCommand(KILL_MPRIME) into a local called process and return that. None of these names tell the reader more than the call itself. The fix is to return each expression directly. Other places in the codebase have the same store-then-return pattern, such as allOk, isSuccess and str, so this is probably one part of a wider cleanup done in the same way.

I keep the block bodies and explicit return types and do not switch to expression-bodied functions. That keeps the edit minimal and leaves the comment about how Runtime.exec splits the command in place. The call order and the Process objects returned do not change, so there are no edge cases to worry about. Existing tests that start, stop or kill mprime should pass unchanged. A new test would not pin down anything that is not already covered.